The chat screen's providers report chat state through a callback interface whose method names (onRetry, onCancel, onAgree, onDismiss, onComplete, onError, onUrlSelected) say nothing about what they do there. In the merchant chat, "onRetry" hides the message input, "onCancel" shows the solution-confirmation progress dialog, and "onComplete" reports a failed solution confirmation. The code is hard to read and easy to break, because every call site needs a comment or a trip to the presenter to understand it. Chat state callbacks should be named for the UI outcome they trigger, with no change in behaviour.

The merchant chat provider, the Webim chat provider and the ChatProvider contract all pass a ContentCallback to openChat, and ChatPresenter implements it. The presenter maps each generic method to one concrete view action. onRetry hides the message input and onAgree shows it. onCancel shows the solution-confirmation progress dialog. onDismiss hides that dialog and disables the solutions, and onComplete hides it and shows the confirmation error. onError shows the chat-unavailable error, and onUrlSelected opens operator rating with an operator id. The providers call these by their generic names, so a reader of MerchantChatProvider sees sequences like onDismiss followed by onRetry and has to look at the presenter to learn that this means "disable solutions, hide input".

I could rename the methods on ContentCallback in place, but that name sounds general-purpose and other screens probably rely on it. Renaming it there could spread far beyond the chat. I'll add a dedicated ChatStateListener interface in the repository package instead. It gets seven methods, one per outcome, and only showRateOperatorScreen takes a value, the operator id. The chat code then switches over: the field and the openChat parameter in both providers, the ChatProvider signature, the import and supertype in ChatPresenter, and every override there. Each old call maps one-to-one onto a new name. Whether ContentCallback itself still has users after this, and whether tests or mocks implement it for the chat, still needs a look.

Behaviour must not change, so I'll keep the order of calls exactly as it is. In handleEvent, the progress call comes before the request. On success, the provider adds the system message, then hides the input, then disables solutions. On failure, it logs and only reports the confirmation error. In the first-page branch (offset == 0) of message loading, the provider hides the input first. For input type "text" it adds the system message, disables solutions and hides the input again; for any other type it shows the input. The load-failure path reports chat-unavailable. The comments that mention onComplete and onAgree should name the new methods so they stay accurate. In the Webim provider, openChat still shows the input, and a chat closed by the operator leads to the rating screen.

Edge cases are few because this is purely a naming change. All listeners stay nullable and are invoked with safe calls, so a chat opened without a listener still works. The presenter keeps its null check on chat info before opening the rating screen.

Tests should pin down the mapping and the order. Each presenter override should drive the same view methods as before, and the dialog should be hidden together with disabling solutions or showing the confirmation error. For the merchant provider, handleEvent's success and failure paths should produce the expected listener sequence. The first page with a "text" input should disable solutions and hide the input, and any other input type should show it. Pages loaded with a non-zero offset should leave the input state alone.